When a future wrapped with `Futures.withTimeout` times out, the output fails with a `TimeoutException` before the input future is cancelled. Code reacting to that timeout can still see the underlying work running. Once the timeout is observable on the output, the input should already be cancelled and interrupted, and the output should still report a `TimeoutException`.

Today the timer task calls `output.setException` with the `TimeoutException` first. Only if that succeeds does it call `input.cancel(true)`. Setting the exception fires the output's listeners at once, including any the caller registered, so they run while the input is still uncancelled and possibly still running. Just swapping the order does not work. Cancelling the input first fires its listener, which calls `copy(input, output)` and would complete the output with a cancellation instead of a timeout.

So I add an `AtomicBoolean` that the timer claims with `compareAndSet` after checking `output.isDone()`. The timer then cancels the input and only afterwards sets the timeout exception. The input's listener skips `copy` once the flag is set.

On races: if the input finishes just before the timer claims the flag, `copy` may still win and the later `setException` is a no-op. That is fine, because the output holds the real result. Timer cancellation on output completion and `propagateCancellation` stay unchanged. A test should register an output listener that, on a `TimeoutException`, asserts the input is already cancelled. It should also check that the output fails with `TimeoutException` rather than `CancellationException`.